The single-signature verifier selects checks and labels its results with bare numbers: 256 for the seal signature and content check, 4096 for the signer certificate check, and 512 for the seal-to-certificate binding check. The sibling verifier uses hex spellings of some of the same values. Nothing ties these numbers to a shared definition, so a reader cannot tell what each one means, and the two verifiers could drift apart without anyone noticing. I want both verifiers to refer to the project's shared verification-type definitions by name. The numeric values callers pass and receive must stay exactly the same.

Right now this verifier has three methods that each build a list of `ResultDetail` entries. Each gates its checks on `verifyFlag`. The seal signature check runs when `(verifyFlag & 256)==256`. The signer certificate check runs when `(verifyFlag & 4096)==4096`. The same literals then label the detail added on success and the one built from `e1.getErrorCode()` and `e1.getErrorMessage()` on failure. The certificate-binding check built on `SignatureVerfiyItemCertBinded` adds details typed `512`. In two of the methods I can see no flag test around it; in the third it sits inside some enclosing condition. Every number appears twice or more per method. A typo in just one of them would mislabel a result and go unnoticed.

The problem is the magic numbers themselves. They are duplicated across methods, and the other verifier writes the same values as `0x100` and `0x1000`. The meaning is only in the Chinese comments above each block. I am switching to named constants on the shared `HSConstant` class: `VT_SEAL_RESULT_SIGNATURE`, `VT_USER_CERT` and `VT_SEAL_CERT_BINDING`. That way the flag test and the result type come from one definition, and both verifiers agree by construction. I prefer this to private constants in each class. Private copies would still let the two classes disagree, and the seseal package is the natural home for verification-type codes.

The replacement has to be purely mechanical. `VT_SEAL_RESULT_SIGNATURE` must equal 256, `VT_USER_CERT` 4096 and `VT_SEAL_CERT_BINDING` 512. Callers pass these bits in `verifyFlag` and read `ResultDetail` types back, so any other value would silently change which checks run and how results are reported. I need to confirm the values on `HSConstant` before touching anything. I also keep the `(flag & X)==X` form rather than switching to `!= 0`. For single-bit values the two are equivalent, but keeping the form limits the change to naming.

I leave the structure alone. I am not reordering checks, not adding a flag gate where the binding check has none, and not removing the `printStackTrace` calls in the third method. The other verifier adds a detail of type 8192 after its signature-value check. That is outside this file, and I am not touching it here; I am only replacing the 256/4096/512 literals. The timestamp section in the middle of the second method may use its own codes, and it still needs a look to see whether it should get the same treatment separately.

Other things that need doing: the other verifier gets the same substitution along with an explicit import of `com.quasadex.seseal.HSConstant`. This file may also need that import unless it already lives in the same package, which I still need to check. I should search the project for remaining uses of 256, 512, 4096, 0x100 and 0x1000 in a verification-type role, so the cleanup is not half done.

For tests, I want to pin down that behaviour is unchanged. For each entry point, passing a flag with only the signature bit set should produce a detail of type 256 and no 4096 detail, and passing only the certificate bit should give the reverse. The binding detail in the first two methods should always come back as type 512, on both the success path and the `VerifyException` path, with the error code and message carried over. A small assertion that the three constants equal 256, 4096 and 512 would also guard against someone later renumbering them.